The item-stack helpers in the NPC prefab code, plus the wand icon and the creative tab, clutter their ItemStack creation with explicit casts to ItemLike and carry an import used only for those casts. The code should read plainly and compile without the redundant casts.

Right now the `item(String id, int count)` helper in `ReadyNpcs` wraps the result of `BuiltInRegistries.ITEM.get(ResourceLocation.parse(id))` in an `(ItemLike)` cast before passing it to the `ItemStack` constructor. The same pattern shows up in `Wand.icon()` and in the creative tab setup in `ModItems`, where `NPC_WAND.get()` and `NPC_SPAWN_EGG.get()` are cast for `new ItemStack` and `output.accept`. These values are items already, so the casts are noise. The `ItemLike` import exists only to support them.

I'm dropping the casts and the now-unused imports across all three files, and not touching anything else. The constructor and `accept` calls should resolve to the same overloads as before, so behaviour doesn't change. The check that matters is that it compiles cleanly with no ambiguity between overloads. A quick test building an `ItemStack` through `item` for a known id and count is enough to confirm the item and count come through.